The per-widget dashboard setting model has been reworked. It now exposes its home dashboard type in a simpler way, and a row's display title comes from that type instead of being stored on the model. The settings list where users reorder and switch home dashboard widgets still uses the old model, so it no longer fits the rest of the project. The list needs to work with the reworked model and keep its current behaviour: the same titles, switch state, drag rules, finance-row indicator and saved order. That way the dashboard settings screen stays usable.

This list view extends ModernListView with the old settings model as its item type. Each row is bound in setupListItem through DashboardSettingsViewHolder.initData. getItemViewTypeByDataType returns the dashboard type's id, and the drag rules also test that id. initData sets the title from the model's own getTitle() and the switch from isEnabled(). The switch's click listener sends an analytics event and writes the new checked value into ApplicationDataManager.AppSettingsPrivacyModel.getDashboardSettingsByType(type). The indicator is set INVISIBLE for HomeDashboardType.FINANCE. getPositionChanges stamps each item's index from its place in the live list.

The problem is that the model these rows are built from has changed shape elsewhere. The class now has a singular name, and the accessor for the dashboard type is getType() instead of getDashboardType(). The title is no longer a field on the model; the type carries it. Every use of the old class and accessor in this file has to move over: the generic parameter, the overridden method signatures, the loop in getPositionChanges and the holder's initData.

For the title I will read getType().getTitle(). I could put a getTitle() convenience back on the new model, but that would keep two places that can name a widget. Reading it off the type keeps HomeDashboardType as the one source, and the row still shows what the type calls itself. One thing needs checking: whether the type's title matches the text the old model used to hold, probably a localized string, so the visible label does not quietly change.

The other behaviours should stay as they are because they only depend on the type, and the type is the same value reached through a different getter. The view type id, and so holder recycling, remains the type id. The comment about branches of initData keeping the state left by the last row of the same type still applies. The FINANCE indicator check, the DashboardManager visibility check and the analytics label from getWidgetGAType all receive the same HomeDashboardType. The lookup into AppSettingsPrivacyModel still takes a type, so toggling still writes to the app settings entry, not to the row's own model. I will keep the holder's parameter name to avoid churn, even though it now reads slightly off.

Outside this file, whatever fills this list and whatever consumes getPositionChanges must switch to the new element type. getPositionChanges hands back the live list, so callers that save the order will now see the new class, and they need a look to make sure they read the index and type through the new accessors. Layouts and the holder's view lookups do not change.

A test should pin down the following. The view type of a row equals its type's id. The bound title equals the type's title. The switch reflects isEnabled(). Clicking it sets enabled on the app settings model for that type and leaves the row model alone. The indicator is INVISIBLE only for FINANCE. After a row is dragged to the top, getPositionChanges gives that model index 0 and renumbers the rest in list order.